The GS portal steps for Industry Classification details, the domain values of Internal Domain for Data Feed and its Class variant, and the Account Master and Issue records all throw "GS portal steps are not implemented yet". Any feature that adds or deletes child rows, builds a record section by section, or approves, rejects, closes or reassigns these items in My WorkList fails at its first such step. These steps should drive the GS UI like the existing Benchmark, Instrument Group and Institution steps do, so the second part of the GS portal features runs end to end.

Today the class knows three entities through the `ENTITIES` map, each with a menu path and a key field label. For those it can create, update, open by key, act on a work item and check a record through `create`, `update`, `openRecord`, `act`, `expectWorkItem` and `expectRecord`. Every step for the five new families throws `UnsupportedOperationException`. So the gap is mostly the five missing entities. Two kinds of interaction are also missing: editing child rows inside a fieldset of an existing record, and building a new record across several sections before one save.

Work-list steps, approve, reject, close and reassign map straight onto `expectWorkItem` and `act` once the entities are registered. Reassign passes the expanded user id with the "Assigned To" column, which `act` already handles. Create, update and updated checks for Account Master and Issue reuse `create`, `update` and `expectRecord`, with "Account Id" and "Instrument Id" as key labels. For the child-row entities I give the map entry a third element, the legend of the fieldset holding the rows: "Classification Details" or "Domain Values". The other entries stay two long, and only code handling child rows reads index 2.

For child rows I add a `changeRows` helper. It opens the record by its key and remembers that key through `remember(..., false)`, so a later check knows which record to reopen. Adding fills the section and presses that fieldset's Add button. Deleting finds the table row matching the values and clicks its Delete link. Both end with `save`. An `expectRows` helper reopens the last record and asserts the row is in the section's table. I pull the fieldset XPath out of `field` into its own `fieldset` helper so both places build it the same way.

Section-by-section creation is the awkward part, because each section is its own step and there is no single data map to pass to `create`. I could collect the sections and replay them at save time, but filling the form as each step runs keeps failures on the step that caused them. So I keep one field, `sectionsEntity`, naming the entity whose new record is open. `addSection` opens a new record and starts a fresh `LinkedHashMap` in `lastRecords` when the entity differs from that field, then merges each section's values in, so `expectCreated` can find the record afterwards. `save` clears the field, so the next section step after a save opens a new record, even for the same entity. I clear it before clicking Save, so a failing save does not leave stale state either. One field is enough because a scenario builds one record at a time.

There is one more change. `openRecord` and `act` currently click the whole row element. With child tables and action links in play, clicking the row's middle could probably land on something other than a plain cell. Clicking the row's first `td` is more predictable, so I switch both to that.

The test should run the part-two feature against the local GS UI and expect it to pass. Afterwards, asserting that the Industry Classification details still contain the deleted "Energy" class should fail, which proves deletion really happened and that `expectRows` fails when a row is missing. The runner also needs to start each feature in a fresh browser and keep it open, so the follow-up checks can use the same session.